In GroupEventHandler, the code that copies the incoming device events into a list before sorting them is a hand-written iterator loop. It is verbose for what it does. It should be replaced with a plain, idiomatic copy so the method is easier to read, with no change in behaviour.

Today the method creates an empty ArrayList called eventsByTime. It walks events with an explicit Iterator and adds each DeviceEvent one at a time. Then it sorts the copy by timestamp with Collections.sort and a comparator on getTimestamp. The loop only copies the elements in their original order and has no filtering or side effects. The ArrayList copy constructor does the same thing in one line, so I'll use that. Order matters here. Collections.sort is stable, and the comment promises that events with the same timestamp keep their batch order. That holds because the constructor copies in the iteration order of events. The method still reads the group id from events.get(0) afterwards, and that stays the same.

An empty events list behaves as before, since that get(0) call follows the copy either way. A null list would probably fail in a different place now, at the constructor rather than at iterator(), but it still fails. Nothing else needs to change. A test should check that events with equal timestamps come out in their input order after sorting, and that the original events list is not modified.